The shift price item still calls the visibility helper through the old ViewExt object. That helper is now a Kotlin extension on views in the same package, so the bind code should use it on the description view directly and keep hiding or showing the approximate-price description based on isNeedApprox.

Right now bind sets the title, rate and price texts, logs isNeedApprox, and then calls ViewExt.manageVisibility with tvApproxPriceDescription and the flag. The import pulls ViewExt from com.pellavio.base.extensions.platform. Since manageVisibility now lives in that package as a top-level extension, the ViewExt call site is stale. I switch the import to manageVisibility and call holder.tvApproxPriceDescription.manageVisibility(isNeedApprox). I keep the Log.d line and reword its comment so it no longer names ViewExt. The behaviour should stay the same as long as the extension has the same semantics as the old helper, which I still need to confirm in the extensions file.

Other callers of ViewExt.manageVisibility probably need the same switch, so I should search for them. The model's public attributes stay as they are, so the Epoxy builder setters, including isNeedApprox, are unaffected. A test should bind the model with isNeedApprox true and then false and check that the description view's visibility follows the flag each time.